The sick-info add screen has several reliability problems. Tapping the area field more than once stacks up listeners, so a single area choice is handled several times. Saving before the visitor record has loaded crashes the screen instead of telling the user to wait. Cancelling the photo picker or the camera can still try to process a result, and can crash if no photo file exists. A newly uploaded case picture is not shown as a new item in the picture list. The screen should behave predictably in all of these cases.

Right now the click listener on tvAddrArea registers a fresh observer on the "area_key" LiveDataBus channel every time it runs. Each observer is tied to the activity's lifecycle. So after N taps there are N observers, and one selection from BottomProvinceDialog runs the onChanged body N times. This is probably harmless for the text, but it is wasteful and leaks observers for as long as the activity lives. The simplest fix that fits the existing structure is a boolean field on the fragment that guards the observe call, so the first click registers the observer and later clicks only show the dialog. I could move the observe into view setup instead. But the comment says the observer is added on click, and keeping it there keeps the change small. A side effect worth noting is that the guard is a fragment field, not something tied to the view. If the view is recreated inside the same fragment, the single observer still writes through whatever binding onChanged reads at that moment. That probably still needs a look.

The save path dereferences visitorDTO directly. That field is only set after getAppointListDTO and then getUserMember succeed, so a fast tap or a failed lookup gives a NullPointerException. I'll check for null before building saveUserCaseParamBean, show a toast with ToastUtils saying the visitor info is still loading, and return. I won't try to queue the save. A simple retry prompt is enough, and the user can tap again.

In onActivityResult, the existing guards are that the gallery path (requestCode 1) returns when data is null and the camera path returns when the file does not exist. A cancelled camera or gallery still reaches the rest of the method. On the camera branch, `file` is assumed non-null, so if takePhoto never assigned it the `exists()` call throws. I'll return early when resultCode isn't Activity.RESULT_OK, which needs the android.app.Activity import. I'll also make the camera check treat a null file the same as a missing file. The RESULT_OK check covers the gallery-cancel case too, but I'll keep the existing data-null check, since some pickers can return OK with no data.

After an upload succeeds, the URI is appended to picCases and the adapter gets notifyItemChanged on the last index. That position didn't exist before, so the RecyclerView receives the wrong event and the new item may not appear or animate correctly. notifyItemInserted at picCases.size() - 1 matches the append. If the adapter adds a trailing "add" cell, the index could be off. I should look at casePicListAdapter's item count before trusting this.

Tests should cover these cases. Two taps then one posted area value should run onChanged once. Save with visitorDTO null should show the toast and make no request. A RESULT_CANCELED camera or gallery result, and a camera result with a null file, should upload nothing and not crash. A successful upload should report an insertion at the new last position.